The regional privacy protection screen no longer builds against the current shared code. The device capability's AI flag is read under a name that no longer matches, and the pending-request map's type probably disagrees with what the stream-message chunk assembly now expects. The screen should compile again and behave as before for the AI tips and body-mask checks.

The activity reads `capability.isAiEnabled` in two places: when it picks the family privacy tips text, and in `isBodyMaskAvailable`, which also requires `DRAW_MASK == "1"` and baby mode 0. The capability config now exposes the flag as `aiEnabled`, and the sleep-breathing, virtual-fence and screen-setting activities are being switched to that name too. I rename both reads. The null-safe `== true` in `isBodyMaskAvailable` stays, so a missing `deviceCapability` still means no mask.

`pendingRequests` is a `ConcurrentHashMap<String, Array<String>?>`. It is shared state that `assembleChunk` fills across stream messages. Its contract is probably an array of nullable slots, chunks that have not arrived yet, rather than a nullable array. So I change the value type to `Array<String?>`. `ConcurrentHashMap` does not accept null values anyway, so the nullable array never fit. I still need to check that every put and read of the map agrees with the new element type. A test should confirm the tips text and the mask flag follow `aiEnabled`, and that a message split into chunks still reassembles into the payload `onJsonPayload` receives.